The doclet that builds method descriptions crashes whenever it reaches a method with no doc comment, so a single undocumented method stops generation for everything. Such methods should still be described, just with empty documentation text and no parameter details taken from tags.

In MethodDescriptionDocletBuilder, after setting the peach flag, I fetch the comment with treeUtils.getDocCommentTree(methodElement). For an undocumented method that returns null. The code then calls getFullBody() on it straight away and throws. The existing comment at that spot already says so. Later it calls getBlockTags() on the same tree, which would fail the same way.

I want to keep the method and not skip it, so I guard both calls with a null check. The shared docContent list stays empty in that case. md.setDoc then gets whatever docTreeListToString makes of an empty list, probably an empty string, and the PARAM loop runs over nothing. I considered returning early, but that would drop the method from the output, and the rest of the method body still needs a look to confirm it copes when no parameter docs were set. I also update the comment to match. A test should run the doclet over a class with one undocumented method and check that it completes, that the method is present, and that its doc is empty.